The JavaScript alert handler in CalcWebChromeClient builds its dialog through unclear internal classes and fields, such as b.b.c.h_2.a_2 and AlertController.b_2, instead of the public AppCompat dialog builder. It should use the public API so the code is readable, compiles against the library, and still shows a "Pharmabook Pakistan" alert with the page's message and an OK button.

Right now onJsAlert makes a builder of an unclear type, b.b.c.h_2.a_2. It then reaches into its params object through the field a, typed AlertController.b_2, and sets the single-letter fields d, f, g and h. From how they are used, these probably hold the title, message, positive button text and listener. It then calls builder.a().show(). That depends on library internals that are not part of the public surface. I want androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create().show(). I use the plain AppCompat builder, as HelpClickListener does, not MaterialAlertDialogBuilder. The WebView context may not carry a Material theme.

The empty OK listener stays, and so do result.confirm() and return true. Confirming right away means the page does not block waiting for the dialog. The AlertController import goes and AlertDialog replaces it. Other call sites that use the same internal builder pattern need the same conversion. A test should check that a JS alert shows the title, message and OK button, and that the result is confirmed.